In the event accessor classes for PaintGlLayer, StickerGlLayer, TextGlLayer, TextDesignGlLayer and TransformUILayer, the private call helpers name their boolean parameter `initCall`, but the callers pass a value named `revert`. Readers can easily take the flag to mean "this is an init call", which it does not. The helpers should use one consistent, accurate name, and behaviour must stay exactly the same.

Each accessor's private static helpers, such as `callTouchEnd`, `callSourceInfo`, `callWorldTransformation` and `callInitCalls`, take a `stack`, an `instance` and a boolean they call `initCall`. In the other accessors the dispatching code forwards a variable named `revert` into these helpers. The PaintGlLayer accessor probably does the same. None of the helper bodies reads the boolean. Several doc comments already say it is passed through or ignored. So the mismatch has no runtime effect, but it misleads. `callInitCalls` in particular, which really does handle init calls via `stack.hasInitCall(...)`, then looks as if its flag decides whether it is an init call at all.

The fix is a plain parameter rename to `revert` in every helper of every affected accessor, so the name matches what callers pass. I considered dropping the unused parameter altogether. I am keeping it because the helpers probably have to share a uniform signature with the dispatch code, and changing arity would ripple further than a rename. The rename is private and local, so no call sites change. The thread posting via `ThreadUtils.runOnMainThread` and the inline calls are untouched. No new test is needed. Existing event dispatch behaviour, including the ordering of init callbacks, should stay identical, and a successful build is the main check.